The IMfrPartService interface has parameter names that tell a caller nothing, such as objectID, otherID, flag, mode, key, factor, count and firstID/secondID/thirdID. Two of its Javadoc comments describe arguments the wrong way. The copySubstances comment calls the source and target sourceID and targetID, but the first ID is actually the target. The prepareSubstanceInfo comment talks about a row count where the int is really a table ID. Callers must guess, and they can easily swap arguments. The parameter names and comments should say what each value really is, so the interface documents itself correctly.

The interface declares methods such as alreadyUsedInItem, alreadyUsedInItemPend, alreadyUsedInItemEx, publishSubstances, copySubstances, inactiveComposition, rollupCompositionCompliance, prepareSubstanceInfo, loadFistAttachmentRows and chkThumbnailPriv. Their parameters have generic names: objectID/otherID/flag/mode, sourceID/targetID/key/factor, firstID/secondID/thirdID. Two comments are misleading. copySubstances is documented as copying from sourceID to targetID, but the first ID parameter is the object that receives the composition and the second is the one copied from. prepareSubstanceInfo says the int is a row count, but it identifies which substance table the rows belong to.

The fix is to give each parameter the name that matches its role. In the alreadyUsedInItem family the first ID is the manufacturer part and the second is an object to exclude, so I name them mfrPart and except. The boolean becomes activeOnly, and the int in the Ex variant becomes changeIn. publishSubstances takes an mdoId, which matches the naming the part-family service is getting for the same method. copySubstances becomes objID, fromObjID, fromObjChangeKey and ratio, and its comment is rewritten to say the composition of fromObjID, as of that change key, goes to objID. inactiveComposition's key is a changeKey and its int is a compositionId. The list in rollupCompositionCompliance holds compositionIds. loadFistAttachmentRows takes a classID rather than a tableID. chkThumbnailPriv's three IDs are objID, changeObj and siteObj. The odd "Fist" spelling in the method name stays, because renaming a method would break callers and that is a separate concern.

I rename only and do not reorder parameters. The comment on copySubstances hints that source-then-target order would be more natural. But swapping the order would silently break every existing caller, since both parameters are CMObjectID and the compiler would not complain. Correcting the names and the comment keeps binary and source compatibility while removing the confusion. Java parameter names are not part of the method signature, so implementations and callers compile unchanged.

Implementations of IMfrPartService probably use their own parameter names. They should be checked and aligned so the meaning is consistent when someone reads an implementation next to the interface. This goes with the same kind of cleanup in IPriceService, IPartFamilyService, IPDPService and PriceServicePend. Any Javadoc @param tags in the implementing classes need the same updates. I also need to confirm that the argument roles I'm naming match what the implementations really do, especially for copySubstances and prepareSubstanceInfo, since getting a name wrong would be worse than a vague one.

No behaviour changes, so no new functional test is strictly required. The existing build and tests passing is the main check. A useful regression test would pin down copySubstances direction. It would copy from one object into another with a known ratio and assert that the composition lands on objID, scaled by ratio, and that fromObjID is left unchanged. That keeps the documented direction true.